The video-edit screen applies background music and video volume through the video filter. Its music-volume call has to match the filter API now used elsewhere, where the call is clearly named for background music, so that the screen compiles and keeps setting preview volumes correctly.

In VideoEditFragment there are two branches that set up the preview: one in the else of the audio-range handling and one in the outer else. Both set the music volume from viewModel.getVideoEditBean().bgMusicVolRate, set the video volume from bgVideoVolRate, and then pass videoFilter to previewFragment. The music call is setMusicVolume. Other code now uses the filter through setBackgroundMusicVolume and setVideoVolume. ExportVideoHandler, for example, already calls setBackgroundMusicVolume on its VideoFilter. So setMusicVolume no longer matches the name the rest of the code uses for this setter.

I only rename the call in the two branches. The argument, the order of calls and the handoff to setVideoFilter stay the same. I leave setVideoVolume alone because it already has the right name. Any other caller of setMusicVolume in the project still needs a look. A test should check that after setup in either branch, the preview filter carries bgMusicVolRate as its background music volume and bgVideoVolRate as its video volume.